The communication manager no longer fits the rest of the app. It still calls the old crypto manager and an old way of reading the stored login, both of which the project has moved away from. It also starts, binds and stops the monitor and communication services with bare action-only intents, which newer Android versions reject. Nothing brings up the send and receive side either, so messages have no path in or out. The manager should build against the current crypto and preferences code, start its services reliably, and bring the send and receive parts up at startup.

Right now the manager's constructor starts the communication service, initialises MSTP and registers itself, then sets up HttpManager. The background bind task calls CryptManager.getInstance().initKeys(null) and then bindSDK(null). initCryptDecryptSDK just touches CryptManager.getInstance(). When bindSDK has no token passed in, it reads one through AppPreferences.getInstance().getData().getToken(). The project's crypto work now goes through CryptoHelper, and the stored login is read with AppPreferences.getYunkangResponse(), which the new DensityUtil.getLoginParam also uses. So these call sites have to follow, or the class no longer lines up with the code around it. The same move is happening in CommunicationSDK, which is going from DatabaseHolder to DbHelperManager.

The crypto swap keeps the same calls. initKeys still takes a null ArrayList in the bind task, and initCryptDecryptSDK still only forces the singleton into existence. I keep the call shape and change only the owner, so the bind order stays as it is: keys first, then bindSDK. For the token, I read the stored login through getYunkangResponse().getData().getToken(). The chain has no null check on the response or its data, just as the old chain had none. getLoginParam guards both, so I need to check whether getYunkangResponse can return null before the first login.

The three service intents are startService and stopService for SS_START_MONITORSERVICE_INTENTACTION, and bindService for SS_START_COMMUNICATIONSERVICE_INTENTACTION. Each one sets only an action. From Android 5.0 on, an implicit intent to a service throws, so the monitor start, the monitor stop and the communication bind can all fail. The smallest fix is to call setPackage with App.getContext().getPackageName(). That keeps the action strings and the existing manifest filters, and I avoid hard-coding service class names in this class. This only works if both services are declared in this same package's manifest, which I still need to confirm. The comment about the monitor flag stays true, because the flag is still set right after startService.

The sending and receiving controllers have to exist before traffic arrives. The simplest place is the constructor, right after registerCommunicationManager and before HttpManager setup. Calling SendController.getInstance() and ReceiveController.getInstance() is enough if their constructors hook themselves up. I need to check that, and also that neither constructor reaches back into CommunicationManager.getInstance() while it is still being built, since that could recurse or see a half-built manager.

A test should check that all three service intents carry the app's own package, so they resolve on newer Android versions. It should check that building the manager creates both controllers exactly once. It should check that the auto-bind task calls initKeys on the new crypto helper before bindSDK. And it should check that bindSDK(null) takes its token from the stored login: it returns false when that token is null and calls CommunicationSDK.bindSDK when it is present.